The path tables in this package no longer compile against the database reference registry. The Initializer objects and the other small path builders read names the registry does not have, such as per-section base paths, a shared user-id token, a date token and a base URL. The real path pieces are private inside each section, so the tables cannot reach them. I want the tables to compile and to build on the registry's own path strings, so the two cannot drift apart. The registry's existing reference functions must keep returning the same locations.

The registry keeps every path as a private lazy string. The root pieces are `basePath` ("app"), `dataPath`, `dataV1Path` and `devicesPath`. The nested objects (Feedback, Hydration, Spring, Goals, ReproductiveHealth, InAppContent, Users) each build their own templates from these pieces and from private tokens such as `placeholderUid` ("{uid}"). Only the reference functions and the PLACEHOLDER constants are public. The path tables in `com.fenrolor.cacao.data` call things like `Spring.basePath()`, `Users.usersPath()`, `Feedback.feedbackBase`, `Goals.goalsBase`, `DbReferences.userId`, `date()` and `baseUrl()`. None of these resolve, so the tables fail to build.

One fix the tables seem to expect is a `basePath()`-style function on each nested object. I don't want that. The objects already hold the exact prefixes the tables need, only under other names, and a second set of names for every section is just more to keep in step. I'll raise the useful lazy vals from private to internal. These are `basePath`, `dataPath`, `devicesPath`, `feedbackPath`, `categoryPath`, `hydrationPath`, `springDevicesPath`, `springDataPath`, `goalsPath`, `reproductiveHealthPath`, the skipped and dismissed on-date paths, `userPath` and `assessmentsPath`. Internal is enough because the tables live in the same module. Then I'll point the tables at those vals. Feedback also needs a prefix that stops after the uid, so I'll add `categoryBase` next to `categoryPath`.

At the top level I'll add a small block of aliases under the names the tables already use. That includes `userId` as both a property and a function, since the tables read it both ways, plus `date()`, `locale`, `baseUrl()`, `dataBase` and `contentBase`. They return the existing PLACEHOLDER constants or root paths and hold no new strings. A property and a function of the same name can coexist in Kotlin, which lets both call styles compile. Where a table reads a date as a property, I'll switch it to `date()`. SleepStages calls `day()`, which does not exist, so it moves to `date()` as well. Other tables use tokens that don't live here. Those now read `PLACEHOLDER_MESSAGE_ID`, `PLACEHOLDER_TYPE`, `PLACEHOLDER_MAJOR_FIRMWARE_VERSION`, or top-level helpers such as `DbReferencesPLACEHOLDERCATEGORYID()`. I still need to confirm each of those is declared somewhere in the module.

One edge case worries me. The templates that come out of the tables mix two token styles. The registry's vals carry the lowercase "{uid}", while the tables append the PLACEHOLDER constants, such as the user-id and date tokens. Whatever fills in these templates has to replace both, or a raw token ends up in a database path. Several table outputs also don't match the registry's own function for the same node. For example, SpringBattery puts "/battery/", a user id and a date after `springDataPath`, while `batteryStatuses` stops at "battery". I'm only making things compile here, so those mismatches need a separate look before anyone treats the two as interchangeable.

None of the registry's reference functions change their strings. Only visibility changes and aliases are added, so lazy initialisation and existing callers behave as before.

Tests should fix the exact strings the tables produce. UsersProfile should give "app/users/{uid}/profile", the same as the registry's profile template. UsersSettings should end in "/settings", and GoalsHydrationGoalsInitializer should start with "app/data/goals/{uid}". A second group should check that `baseUrl()` and `contentBase` both equal "app" and `dataBase` equals "app/data". A test on a mixed-token path, such as the Feedback message path, would show exactly which tokens a caller must substitute.